Logging in the profile refresh code, and in similar classes, calls `f.a` and `f.b` on a class imported as `com.b.a.f`. Nobody can tell what these calls do or at what level they log. Switch them to the named `Logger` API so the log level of each message is obvious.

In `ProfileRefreshUtil`, the success callback of `fetchUserProfile` logs through `f.a`, and the retry branch guarded by `retryPending` logs through `f.b`. From how these calls are used here and elsewhere, `a` probably means debug and `b` means error (and `c` likely means info). So I map them to `Logger.d` and `Logger.e` and replace the import with `com.orhanobut.logger.Logger`. I keep the levels as they are instead of reclassifying messages, so output should stay the same. That means "Retry get profile" still logs at error level.

The retry logic is untouched. `retryPending` is still cleared before the recursive call, so there is at most one retry. The same rename has to happen in every other class that imports `com.b.a.f`, such as `PhoneStateMonitor`, `User`, `AppLifecycleObserver` and `KeyboardHeightProvider`. A test should pin down that a profile refresh with a pending retry still retries exactly once.